The background work tests do not cover the daily token renewal job. Nothing checks that, once scheduled the way the app schedules it, this job actually renews the session's access token, stores the new token on the current user, and leaves the session able to call the API. A test is wanted so that regressions in this login-critical path are caught.

BackgroundWorkTest already drives enqueued work through the signedIn fixture. It enqueues a request, runs it with runEnqueued, and checks the side effects through http calls and the repo. The token refresh job has no such test. MainPresenter probably schedules it as unique periodic work named "token_update_job", so I will schedule it the same way. That means enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE and TokenRefreshJob.buildRequest(), waiting on result.get(), rather than building a one-off request. This way the test exercises the real request builder and the unique-work name that runEnqueued looks up. The presenter's exact call still needs a check so the name and policy match.

The renewal may finish asynchronously after the worker returns success. So after asserting success, I poll with awaitUntil until repo.accessToken differs from the fixture's original token, instead of comparing right away. The test should then pin down three things. The stored user from getCurrentUser() carries the same token as the repo. The session is not split between two tokens. A GET to /api/v1/user/info still goes through with the renewed credentials. Nothing outside the test file needs to change.